The gift-jump helper no longer fits the code around it. The live room now calls it by a different entry-point name. The party room fragment is configured through setter methods instead of assignable properties. The party list's room ids are no longer the same numeric type as the gift's party id. The helper should build against these, still find the right room, and still open the right room.

Today the helper's public entry is `handleGift`, but `LiveRoomFragment` now calls `GiftJumpHelper.handleGiftClick(giftBean, { }, { closeRoom() })`. I rename the function to that name and keep its parameters unchanged. I rename rather than add an alias because the caller is the one that moved, and a second name would only leave two ways into the same routing. Any other callers of the old name probably need a look.

In the party branch, the helper scans `mNineSeatTypeBeanList` to find the index whose `partyId` equals the gift's. The list's `partyId` is probably no longer a `Long`, so I convert it with `toLong()` before comparing. Without that, Kotlin rejects the equality, or an implicit mismatch would never match and `pos` would stay -1. The gift's `partyId` can be null, and a nullable-to-non-null equality is fine there. When a new `PartyRoomFragment` is created, `nineSeatView` and `partyHost` are now set via `setNineSeatView` and `setPartyHost`, still derived from `partyType == 1` and `false`. A test should check that a gift whose party id is in the list lands on that index, that an unknown id appends a fragment, and that the appended fragment is marked nine-seat exactly when `partyType` is 1.